The W9 form input composables call the shared form-validation scope inconsistently. The name field uses touch and errorMessage, while other steps use markDirty, markTouched or isError. The form scope should expose one vocabulary so every field reports changes and reads errors the same way, and new fields don't pick yet another variant.

Today NameInput shows its supporting text from form.errorMessage("name"). It calls form.touch("name") in two places: when the Done action fires on an invalid form, so the error shows even if the user never edited the field, and after every value change. The sibling inputs do the same thing under other names. SignatureInput uses markDirty, EmployerNumberInput and ExemptionsInput use markTouched, and AddressSuggestionsInput reads isError. I am settling on onFieldChanged for "this field has been interacted with" and getError for the message, with hasError kept as it is. I am not keeping touch as an alias, because then the scope would carry several near-duplicates.

The calls here are a straight rename with no change in behavior. The Done branch still marks the field when form.isValid() fails, and the value-change path still pushes OnNameChanged before marking. Every other caller of the old names, including the scope itself, still needs a look. A test should check that an invalid Done on an untouched name field makes its error appear, and that typing also marks the field.